The generated binding class for the buttons screen cannot be used as a normal data binding. It calls and overrides members under short, unclear names such as `u`, `v`, `z`, `B`, `a`, `k` and `d`, and it types its live data as `t_2`. So it does not line up with the real `ViewDataBinding`, `InverseBindingListener` and `MutableLiveData` APIs. It also has no way to invalidate all bindings or to set the fragment and view model by variable id. The class should compile against the standard data binding and lifecycle APIs and behave like any other generated binding.

Today `ButtonsBindingImpl` refers to several framework members only through opaque names. The inverse selection listener overrides `a()`. The binding overrides `u()`, `v()` and `z(...)`, and it requests rebinds with `B()`. It maps views with `ViewDataBinding.y(view, 3, null)`. It reads and writes live data through `t_2.d()` and `t_2.k(...)`, and it calls `storageLauncher.request(...)`. None of these names are the real API, so the overrides either fail to match or are meaningless to a reader. I map each one to its real counterpart: `onChange`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `mapBindings`, `getValue`, `setValue` and `launch`, with `MutableLiveData` as the live data type. The sibling bindings for permissions, themes and welcome get the same renaming, so the screens stay consistent.

Two of these are more than a rename. The field-change hook currently takes `(localFieldId, fieldId, object)`, but the real `onFieldChange` takes `(localFieldId, Object, fieldId)`. I reorder the parameters and keep the body the same: id 0 is the items data, which sets dirty bit 1 when `fieldId` is 0, and id 1 goes to `onEnabledChange`. Any other id returns false. The view mapping call also needs the binding component and an extra null argument to match `mapBindings(component, view, 3, null, null)`. The count of 3 stays unchanged.

I also fix a type mismatch in the first-pass binding. The adapter is cast to `ButtonsAdapter` but stored in a `BaseListAdapter` variable, and then its `selectionListener` is assigned. That field probably belongs to `ButtonsAdapter`, so I declare the variable with that type. This matches how the inverse listener already reads the adapter. The comment there notes that the listener is attached only if an adapter exists at the first pass. I leave that behaviour as it is and don't rely on it.

What is missing entirely is `invalidateAll` and `setVariable`. Without them, callers going through the generic `ViewDataBinding` API cannot force a full rebind or assign variables by id. `invalidateAll` sets `dirtyFlags` to 16 and calls `requestRebind()`, the same as the existing constructor-time path. That 16 is the bit `executeBindings` treats as the initial full pass. `setVariable` sends id 1 to `setFragment` with a `ButtonsHost` cast and id 2 to `setViewModel` with a `SettingsViewModel` cast. Any other id returns false. The ids agree with the `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)` calls in those setters. I considered routing through the setters' dirty bits directly, but calling the setters keeps the notify-and-rebind logic in one place.

For edge cases, the inverse listener still writes `selectedIndex` and sets `enabled` to `num != -1`. `executeBindings` still registers the items and enabled live data under local ids 0 and 1. It tolerates a null view model by registering null and reading null values, and `safeUnbox` turns a missing boolean into false. Other generated and hand-written code that calls the old short names, such as fragments or base classes calling `u()` or `B()`, still needs a look. Those callers must move to the real names together with this class.

A test should bind a `SettingsViewModel` with `setVariable(2, vm)` and check that it returns true. It should check that an unknown id returns false, and that `invalidateAll` makes `hasPendingBindings` true until `executeBindings` runs. It should fire the selection listener with index -1 and with a valid index, and assert `enabled` flips accordingly. Finally, it should post new items and confirm a rebind is scheduled through `onFieldChange` with local id 0.